The welcome-offer feed item model has properties renamed: offers becomes welcomeOffers, button becomes buttonTitle, selectedOffer becomes selectedOfferBrand, and subText becomes subtext. The feed and the welcome offer screen still read the old names, so they no longer compile. Both need to work again against the renamed model. The feed's welcome-offer UI model should also follow the same naming.

In FeedViewModel, the welcome-offer mapping builds a WelcomeOfferUiModel from the section and the item. It reads item.offers, item.button, item.selectedOffer and item.subText. With the item's fields renamed, the cleanest fix is to read welcomeOffers, buttonTitle, selectedOfferBrand and subtext here. I do that rather than add compatibility getters on the item, because that would leave two names for one field. The UI model's own parameters change too: sectionId becomes id and button becomes buttonText. That matches the buttonText naming WelcomeOfferViewModel already uses. buttonAction and the expiration taken from Section.Timed stay as they are.

WelcomeOfferViewModel needs the same renames. This covers selectedPosition, which comes from indexOf over welcomeOffers, and the subtext fallback that looks for a deep link. Every consumer of WelcomeOfferUiModel that reads sectionId or button, probably the adapter or view binding, has to move to the new names. A test should check that the UI model carries the right offers, selected brand, button text and subtext, and that selectedPosition stays null when no brand is selected.